The web view screen no longer fits the rest of the code. It uses single-letter method names such as `a()`, `c()` and `g.e()`, builds calls through `RealCall.newRealCall`, and relies on an activity-lifecycle tracker and `getAppContext()`. Other screens are moving to a shared analytics client and `getContext()`. As things stand, this screen is hard to read and tied to internal library details, and its page loading and session tracking could break. The screen should fetch and show pages through the normal public APIs and report sessions the same way the other activities do.

Right now `WebviewActivity` builds an okhttp `Request` with `.a(url)` and `.a()` and creates the call with `RealCall.newRealCall(..., false)`. Its callback overrides `a(IOException)` and `a(Response)`. It reads the body with `response.g.e()` and posts to `EventBus.a().c(...)`. For tracking, `ActivityTracker` runs in `onStart`/`onStop`, and the context comes from `OTOTOYApplication.getAppContext()`. None of these names says what it does. `RealCall` is an okhttp internal that the app should not reach into. The sibling activities are also moving to take the context from `getContext()` and to use `analytics.core.tracking.client.EventTracker`, so this file would be the odd one out.

I'll use the public okhttp surface instead. The builder gets `.url()` and `.build()`, and the call comes from `getHttpClient().newCall(request)` rather than `RealCall`. The `Callback` needs `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`, which is why `okhttp3.Call` replaces the `RealCall` import. The body is read with `response.body().string()`, which can throw, and the `throws` clause covers that. EventBus becomes `getDefault().post("loadFailed")`. The lifecycle hooks call `EventTracker.getInstance().startSession(this)` and `stopSession()`.

I'm leaving the behaviour the same. A failure toasts on the UI thread and posts "loadFailed". The font rules are inserted at the first `</style>`, and a page with no style block is shown unchanged. I still need to check that `getHttpClient()` returns an `OkHttpClient` so that `newCall` resolves, and that `EventTracker` really has `startSession`/`stopSession`. The other activities move along the same lines. A test should check three things: a failed request produces the toast and the "loadFailed" event; a response with `</style>` gets the font rules inserted only once; and a response without one loads unchanged.